The gift selection screen opened from the equity join button crashes when the equity list handed to it is missing or empty. That happens when it is opened before the list has loaded, after the load fails, or when nothing is offered. In that case it should tell the user the information failed to load and close, instead of crashing.

Right now initData in NewEquityUpActivity goes straight to listDate.get(0).getId() and passes that id to getGiftGoods on the presenter. listDate comes from the "date" extra, and the class comment assumes it holds at least one EquityIdListEntity. The caller can start this screen before its equity list arrives, after that request fails, or with an empty list. Then listDate is null or empty and the get(0) throws, which takes the app down. The minimal fix is to check for null or empty at the top of initData, show a toast saying loading failed, finish, and return before calling the presenter. There is nothing to choose from, so closing makes more sense than showing an empty screen. I'll also update the class comment to say the screen closes when it gets no entries.

Gating the join button in the caller could also help, but that leaves other ways in unguarded, so the guard belongs here. For the test, I'll clear the equitygood collection on the backend and build UpEquityActivity. I'll wait for it to get an answer, click img_join_up_shop, and launch NewEquityUpActivity from the next started intent. Then I'll assert that it is finishing.